The storage dialog understates total capacity. Total bytes are converted with powers of 1024, so a device sold as 16 GB shows about "15.0G". Total size should follow the decimal gigabytes printed on the box, so that 16,000,000,000 bytes shows as "16.0G". Separately, the dialog's background executor should not keep running after the dialog stops.

Today updateSizes adds the total space of the data and root directories and divides by 1024f three times, which gives GiB. It then applies Math.ceil, so 16,000,000,000 bytes comes to about 14.9 and displays as "15.0G". Users compare this with the marketed capacity, which is decimal. I'll divide the total by 1000f three times instead and keep the ceil, and I'll update the comment to match. I'm leaving freeMermory on the 1024 divisor because the request covers only the total. That mix of units is inconsistent, so it probably needs its own look.

Also, executorService is never shut down. I'll override onStop to call super and then executorService.shutdown(). One open question: if the dialog is shown again after onStop, any later submit to the executor will be rejected. Whether onStart re-creates it still needs checking. A test should pin down that 16,000,000,000 bytes renders as "16.0G", and that a value just above a whole gigabyte rounds up.